In the mileage-to-points exchange activity, the field that holds the parsed exchange response is named `list`, but it holds a single `DataMessage` object, not a collection. The misleading name makes the success handlers harder to read and invites mistakes when someone later touches this code. Please give the field a name that matches what it holds, with no change in behaviour.

The activity declares a private `DataMessage list` field, initialised to null. In both request callbacks, when the status is 200, it is assigned the result of `MyJsonUtil.getModel(result, DataMessage.class)`. Its `thisGotIntegral` value is then shown in a toast telling the user how many points they got. In the second callback the code also reads `allIntegral` from `show_data` and stores it in shared preferences first. Nothing in these handlers treats the value as a collection, so `list` just misdescribes a single model object. I'll rename the field to `dataMessage`, which matches its type.

The rename has to be applied at the declaration and at every use, including the two assignments and the two toast reads, so the file still compiles. I should search the rest of the file for any other reference to `list`, and confirm that a local variable named `list` somewhere isn't shadowing or being confused with the field. Because the field is private, no other class can depend on the old name. The status checks (500 shows the insufficient-mileage message, 200 parses the response) and the toast text stay exactly as they are. A quick manual check that a successful exchange still shows the points gained is enough. No new test logic is needed for a pure rename.